The gateway2 task classes do not agree on how they look up their failure-message strings. The virtual scene tasks use a nested `RStrings` holder inside `Resources2`. The timer tasks go straight to `R.string`. That split makes it hard to see which string lookup is the intended one. Every gateway2 task that reports a failure message should go through the same string holder in `Resources2`. The messages users see must stay exactly the same.

The virtual scene delete task in this file imports `Resources2.RStrings`. It resolves `del_virtual_scene_failure` through that class in six places. The first is the early exit, taken when `xmppAccount` is null or empty or `epid` is null. The other five are the catch branches around the HTTP call: `ConnectTimeoutException`, `HttpException`, `MalformedURLException`, `IOException` and the generic `Exception`. The list and save tasks follow the same pattern. The timer delete and get tasks instead read `R.string` directly. The holder is being consolidated under the name `Strings` inside `Resources2`, so every task should reference that one.

The change here is only renaming the import and every qualified reference. I don't touch the resource key names, so `del_virtual_scene_failure` keeps its name and the control flow stays identical. That includes the existing behaviour where an empty `epid` is still sent as "&epid=". A local alias would be tempting, but it would leave two names in circulation. `Strings` must expose every field the tasks read, including `event_time_del_failure` and `event_time_get_failure` for the timer tasks. I still need to confirm how the holder is defined and that nothing else in the project still references `RStrings`.

Because no logic changes, the main check is that the project compiles with no remaining reference to the old name. A useful test makes this task fail on the validation path and on an HTTP error. It should assert that the dispatched message equals the string for `del_virtual_scene_failure`, which pins down that the lookup resolves to the same resource as before.